The header icon lambdas in MessageIcons draw their drawables through `y.n1_2.a`, an opaque helper whose purpose is unclear to anyone reading the code. The other icon content classes are moving to the named Compose Foundation `Image` entry point. These two lambdas should do the same, so the icon-drawing code is readable and consistent across the project.

MessageIcons holds two lambdas that take a composer and a changed mask. When the skip check does not apply, they load a painter with `cl.j_2.G` for `ic_back_create` and for `ic_new_message`. They then call `n1_2.a` with null description, modifier, alignment and scale, alpha 0.0F, a null color filter, and the masks 56 and 124. The same call with the same arguments is in BackIcon, BackIconContent, NftIcons, CloseIconButton and ErrorDialogKt, while PostCard, DropdownField and SubcomposeImageContent pass a modifier and different masks, and all of them are switching to `ImageKt.Image`. So the sensible thing here is a straight swap of the import and both call sites. I keep the argument list exactly as it is rather than folding in named or default arguments, so the parameter order and the mask values stay identical.

The main risk is signature mismatch. I need to confirm that `ImageKt.Image` resolves to an overload taking the painter, the six optional slots, the composer and both ints. Then a simple render check that both icons still appear unchanged is enough.